The Sqoop import work item can hang forever. If the sql2hdfs storage callback fires before the handler starts waiting, the notification is lost and the wait never returns. A spurious wakeup can also make the handler return an empty results map. The handler should always return once the import has either succeeded or failed.

Right now the callbacks put HDFS_IDENTIFIERS or ERROR_MESSAGE into results outside any lock, then synchronize on wait only to call notify. The handler thread takes the wait lock and calls wait.wait() exactly once, with no condition. If storageCompleted or storageFailed runs before the handler reaches the synchronized block, the notify goes to nobody and the handler blocks for good. A spurious wakeup returns results while the map may still be empty. The existing comment already describes both problems.

The standard fix is a guarded wait. Each callback puts its result and notifies inside the same synchronized(wait) block. The handler loops on results.isEmpty() and calls wait() inside the loop. Because the map is written and read under the same monitor, its content serves as the condition: an early callback is seen at once, and a spurious wakeup just waits again. A test should fire the callback synchronously, before the wait starts, for both the success path and the failure path, and check that the handler returns the right key rather than hanging.